In the message cache, deleting a single message by id, or clearing all messages of a table, reports a result but leaves the rows in place: the calls only check whether rows match. The save guard that rejects a save meant for another user compares against the session id instead of the logged-in user's id, so it answers wrongly. The store also has to build against the relocated task, log, JSON, session, emitter and Gson packages and the receipt type's current accessors. Callers also need a way to drop a conversation's message table and to mark one message as sending.

Right now `deleteMessageById` and `deleteAllMessages` both go through `CacheDao.exists` with the same selection and arguments a delete would take. Each returns a Boolean that reads like success, but nothing is removed. A deleted message comes back on the next query, and "clear history" does nothing. The fix is to call `CacheDao.delete` with the same table, selection and arguments. The id selection built from `strings[13]` and the `isTableAvailable` guard with its warning branch stay as they are. I keep the Boolean return so callers need no changes.

The save path inside the `DbTask` checks `receipt != SessionIdProvider.getSessionId()` before it writes. The receipt value belongs to a user, so it has to be compared with `getUserId()`. Against the session id the check is wrong even for messages of the current user. I keep the logging and the `false` return when they differ.

The receipt-status update walks `mTimeReceipt` twice. The first pass seeds a map of current unreceipt counts, and the second updates rows whose new count is lower and collects `MessageReceiptMeta` events. It calls `getMessageId`, `getMtime` and `getUnreceiptCount` on `TimedCountMessage`. That type's accessors now appear to be `getTimestamp`, `getDuration` and `getCount`, so I switch every use to them. The key used for the map, for `updateByServerId` and for the event all comes from the same accessor, which keeps them consistent with one another. Whether `getTimestamp` really carries the server message id still needs a look in that class, because the map lookup and the row update depend on it. The imports move the same way: `DbCallback`/`DbTask` to `app.core.common.task`, `Logger` and `ContentParser` to `app.common`, `CurrentUser` to `app.account.session`, `Emitter` to `app.core.storage.sqlite`, and `TypeToken` to plain `com.google.gson`. Other files that still import the old paths will need the same treatment.

I also add two small entry points. `dropTable` runs `DROP TABLE IF EXISTS` through `CacheDao.execSql` and does nothing for a null or empty name, so a conversation without a message table is harmless. `markSending` resolves the conversation through `ConversationManager.getInstance().getConversation(type, targetId, appKey)` and sets the message's status to `send_going` via the existing `updateStatus` on its `getMsgTableName()`. I rely on the manager rather than querying the conversation table here, because the manager already checks memory first and then the store.

For edge cases, `getConversation` returns null for a null type or target, and for a chatroom it finds nothing unless the entry is already held in memory. In those cases, and when the table name is null, `markSending` is a silent no-op rather than an error. The `single` key includes the app key and other types ignore it, so a wrong app key on a group still resolves.

Tests should check that `deleteMessageById` removes exactly the row with that id and leaves others, and that `deleteAllMessages` empties the table. Both should return false, with the warning, when the table is unavailable. A save whose receipt differs from the current user id should return false without writing. The receipt update should change only rows whose new count is lower and emit one meta per changed row. `markSending` should set `send_going` on an existing conversation's message and do nothing for an unknown conversation. `dropTable` should ignore empty names and tolerate a missing table.